Entity opacity and the NPC definition's shadow colour and shadow alpha fields are moving to narrower numeric types, probably byte and short, like hue, saturation and lightness already are. Once that happens, the places that mask these values with `and` no longer build. The tint call in the NPC model path, the two shadow-building calls in NpcEntity, and the matching spots in other files must keep passing the same unsigned values. A stored 0xFF opacity must still reach `tint` as 255, not as a negative number.

Today NpcEntity passes `opacity and 255` straight into `model.tint`, right beside `hue.toInt()`, `saturation.toInt()` and `lightness.toInt()`. That suggests opacity was the odd one out as an Int. The shadow path works the same way. It masks `shadowColorSrc`/`shadowColorDst` with 0xFFFF and `shadowAlphaSrc`/`shadowAlphaDst` with 0xFF, once in each of the two shadow-building branches. With these fields narrowed, `Byte and Int` or `Short and Int` does not resolve. The code breaks at every one of these sites.

I'll widen each value with `toInt()` first and then apply the same mask. The mask still matters after widening. `toInt()` on a byte or short sign-extends, so a stored 0xFF becomes -1 and 0xFFFF becomes -1. Masking brings them back to 255 and 65535, which are the values the callees received before. Kotlin's experimental Byte/Short `and` would keep the narrow type and the sign problem, so it doesn't help here. Casting without a mask would silently pass negative tint or shadow values. Keeping the same shape as the hue/saturation/lightness arguments also keeps the call sites readable.

The same fix is needed in PlayerEntity's tint call and in NpcTrace's opacity capture. Other users of these fields probably need it too, so I should search the project for them. A test should set opacity to a value with the high bit set and check that `tint` receives the unsigned 0–255 value. It should also set the shadow colour and alpha fields to their top values and check that the shadow builder gets 65535 and 255.